The feed-page and full-screen-video Robolectric tests each set up their own host by hand. They pause the choreographer, silence the log, declare the Play Services ad-id action unbindable, reset ARouter after each test and poll the main looper with a private wait loop. The video test also fakes Wi-Fi and a media decoder inline. These copies drift from the shared host setup the app start uses, and the feed test never gets a network or decoder at all. I want both tests and the app start to run on the same host, with Wi-Fi and playable media, and I want failures to surface as crashes.

Right now CommonPageTest and FullScreenVideoTest each repeat a block of host preparation in setUp. Each calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay, LogInternal.setLogImp(null) and the declareActionUnbindable call for the ad-id service. In tearDown each runs ARouter.openDebug() and destroy() so the next application can init the router again. Each also carries a static waitFor helper that loops at most 100 times, sleeping 50 ms and idling the main looper 50 ms per pass. FullScreenVideoTest additionally sets the ConnectivityManager shadow to a connected Wi-Fi NetworkInfo and installs a ShadowMediaPlayer MediaInfoProvider that reports every source as 10 000 ms long. The Host class already holds the same choreographer and Play Services pieces in vsync and noPlayServices, so the tests duplicate it rather than use it.

I plan to make each test call Host.start() and then a new Host method that sets up Wi-Fi and the 10 s media decoder. That move lifts the connectivity and media code out of FullScreenVideoTest. AppStart calls the same method right after Host.noPlayServices(), so the real start path and the tests see the same network and decoder. CommonPageTest gains Wi-Fi and media too. Its cards are VideoCards, so it should exercise the same conditions the video test relies on. For waiting, Host.runUntil with a 5000 ms bound replaces waitFor. That roughly matches the old budget of 100 passes of 50 ms of looper time. Host.run(1000) replaces the one-second idle before the like tap.

What I still need to confirm is that Host.start() really covers everything I am deleting. That means the paused choreographer, the log silencing, the unbindable ad-id action and, most importantly, the ARouter reset between applications. If start doesn't reset ARouter, the second test in a JVM would route through a stale context. I also need to check whether ARouter is still referenced in CommonPageTest once its tearDown no longer touches it; if not, the import can go. I am keeping the BackendServer start/stop and the app.base_url property as they are.

For verification, FullScreenVideoTest should keep asserting that the article id is "a1" and that the player plays. It should also assert that Host.crashes is empty, so an exception swallowed on the main looper fails the test instead of passing silently. CommonPageTest should still reach a first VideoCard within the bound and open the login page on a signed-out like. Both should pass when run back to back in one JVM.